Our Robolectric activity tests fill in form fields with EditText.setText and press buttons with a bare performClick. Real users never interact that way, so a screen that ignores typed input, or a button that is hidden or disabled, can still pass. I want the exception-proof submission test, and the other user-flow tests, to enter text and tap controls the way a user does.

In WaybillExceptionActivityTest the proof-submission test opens WaybillProveInfoSubmitActivity and waits for tv_order to show "卸货地址超出围栏". It then writes into et_message with setText and calls performClick on bt_submit. Neither call checks whether the view is shown, enabled or focusable, and setText goes around any input handling a typed entry would pass through. The shared testkit already provides idleUntil. The other test classes are moving to typeInto and tapView from the same testkit, so this file should use them too and stay consistent, rather than keep a local helper or the raw calls.

The helpers take a view whose type is inferred, so the explicit EditText and View type arguments go away. The EditText import becomes unused and is dropped. View is probably still referenced elsewhere in the file, so I keep that import. The assertions do not change: the activity finishes, resultCode is RESULT_OK, and the exceptionOrderSubmit body is checked. The test should still show that the typed message reaches that request. If tapView refuses a view that is not clickable, this test now also covers bt_submit being clickable once the order has loaded.